Several package-handling methods in KnoxManager (uninstallApplication, blockApp, disableApplication, removePackageFromBatteryOptimizationWhiteList, addPackageToForceStopBlackList and removeRuntimePermissions) copy the incoming package name into a separate local cast to Object before the "ignore self package" check. The extra variable adds noise, repeats across six places, and makes readers wonder whether the cast changes how the comparison works. Please simplify these self-package checks so they compare the package name directly. Behaviour must stay exactly the same: the app's own package is still skipped and logged, and every other package is handled as before.

Each of the six methods starts the same way today: it logs the call, creates a local packageObj by casting packageName to Object, reads the app's own package name from context.getApplicationContext().getPackageName(), and then passes currentPkg and packageObj to Objects.equals. If they match, it logs an "ignore self package" message naming the method and returns early; otherwise it carries on with the Knox call. In uninstallApplication the cast sits after the log call, and in the other five it sits before it, but in all of them the local is used only in that one comparison.

The cast does nothing. Objects.equals already takes two Object parameters, so a String argument widens to Object on its own, and the call dispatches to the same String.equals on currentPkg whether the second argument has static type String or Object. A widening reference cast also leaves null as null. So the local is pure clutter, and because it looks deliberate it invites a reader to hunt for an overload or type subtlety that isn't there.

I considered pulling the whole guard into a shared helper, since the same block of reading currentPkg, comparing, logging and returning appears six times. That is a larger restructuring, though: each method logs its own method-specific message and then returns from itself, so a helper would have to return a boolean and each caller would still need its own if and return. For now I just drop the packageObj local and pass packageName straight into Objects.equals in each method. That removes the confusing part and leaves the control flow exactly as it was. Other methods in the class may use the same pattern, and they probably deserve a look later, but these six are the ones in scope.

On edge cases, null is the one worth checking. The comment in uninstallApplication notes that Objects.equals lets a null packageName pass the guard. That stays true after this edit, because removing the cast does not change the arguments Objects.equals sees. I am keeping the comment as it is, since the statement stays accurate. Logging does not change either: Messages.concat already receives packageName directly everywhere. No signatures change, so no callers or interface methods on MdmCallback need touching.

A test should pin down that behaviour is identical in each of the six methods. With a context whose application package name equals the argument, the method logs the "ignore self package" message and makes no Knox call. With a different package name, it goes on to the Knox operation. A null package name should also be covered, so that its current outcome is recorded and any later change to it is a deliberate choice, not a side effect of this cleanup.